Several account actions in the app have no complete handling behind them. These are sending a local draft to the server, paying an order with coins, confirming it, retrying it, paying online, cancelling it, the daily check-in, claiming a mission, and redeeming a creator code. Each one should call the server with the user's token. On success it should refresh the live wallet, cart, orders and rewards, then show a short result message. On failure it should show the server's error message. Afterwards the button's pending or busy state should always clear. Without this, the orders and earn tabs do not work end to end.

The one-line launchers such as onCancelServerOrder, onDailyTask and onMissionClick take the current session, mark the item pending or set the busy flag, and launch a coroutine. That coroutine should call a suspend helper that does the network work. For the order actions, the draft submission, the daily task, the mission and the creator code, I need those helpers written in this file. They should all follow one shape: runCatching around a withContext(Dispatchers.IO) call to the matching ZcSuiteApi method with session.token, then fold into a success branch and a failure branch.

In the success branch I call refreshUserLiveData first and only then showSnackbar. showSnackbar suspends until the message is dismissed, so that order lets new balances and order states load while the message is on screen. The failure branch shows e.message and falls back to a fixed Persian text. After the fold I clear state1 for the order helpers, or call setBusy(state1, false) for the reward helpers. Because this happens after the snackbar, the buttons stay blocked while the message shows. I could write a single generic helper that takes the API call and the messages. But the endpoints differ: submitDraft also deletes the draft from ZcDraftStore and from the list, the reward helpers read it.first or it, and the online payment polls. So separate helpers that keep the same visible flow read more plainly.

The online payment needs extra care. After checkoutOrder I open pay.first with openExternalHttps. Then I poll checkVazinPayPayment up to 12 times with a 2_000L ms delay, and a failed status call is simply skipped. On a paid status I refresh, show the snackbar, clear state1 and return. fold and its lambdas are inline, so that return leaves payServerOrderOnline and skips the clearing at the end. That is why state1 must be cleared right before the return. If polling runs out, I show that the payment is not confirmed yet, and the trailing clear runs. A failed draft submission keeps the draft so it can be sent again.

In refreshUserLiveData I want activeSession to be the token itself, session?.token. Every fetch, from fetchServerOrders to fetchPartnerBridge, then takes activeSession directly, without dereferencing .token eight times. The null check still routes to clearLiveUserState. This behaves the same as before only if the session's token is non-nullable, which it probably is. I should check that, because a null token on a live session would now clear the state instead of calling the server. The sequential orders-then-cart fetch and the parallel awaitAll stay as they are.

The launch sites for cancel, daily task and mission should point at cancelOrderFlow, claimDailyCheckIn and claimMissionAndRefresh. I still need to confirm that those exist with parameter lists matching the arguments passed, and decide how they relate to the cancelServerOrder, runDailyTask and runMission helpers I am writing. I also need to check who calls submitDraft, payServerOrder, confirmServerOrder, retryServerOrder, payServerOrderOnline and redeemCreatorCode, and that their argument order matches. The lists of state parameters are long and easy to mix up.

Tests should pin down four things. After paying with coins, the order is marked paid and the wallet drops by the quoted coins. A priority upgrade or a cancel updates the order list after the refresh. The daily check-in and mission claims show the "+N سکه" text and leave the button usable again once the snackbar is gone. A submitted draft disappears from the local list. A failure case should also check that the server message is shown and that the pending id goes back to null.